On the tee time screen, each row of course chips should divide the screen width evenly. With one course the chip should fill the whole row, and with two each should take half. Today the chips don't size themselves to match, so rows look uneven.

Utilities has no helper that sizes a view by a share of the screen. The tee time rows need each chip's width to be the display width divided by the number of chips in the row. The comment says one or two courses fill the row. I'm adding a static helper that takes a Context, the count and the TextView. It reads widthPixels from the display metrics. The count is guarded with Math.max(count, 1), so a zero or negative count can't divide by zero.

If the view already has LayoutParams, I set their width and reapply them. That way the parent's layout respects the value. Otherwise I fall back to setWidth. The callers in the tee time binder still need a look to make sure they pass the right count.

A test should check three cases. A count of 1 gives the full width. A count of 2 gives half, using integer division. A count of 0 doesn't throw.